When a locked chapter is picked in the chapter list opened from the story cover, the app starts fetching that chapter directly instead of going back to the cover. The wanted behaviour is that the list closes and the cover shows the dialog asking how to read the locked chapter. The user should see that choice before any locked content is requested.

In ChapterLoadHandler's invoke, the branch for a chapter that can be read hands detailedChapter to chapterListPresenter2.onChapterSelected. The else branch, which covers the locked case, does something else. It subscribes to storyRepository.fetchChapter(detailedChapter.id) through AsyncRunner.withResult and passes the result to a ResultBuilderLambda built with the presenter, the chapter, account2 and the constant 1. The subscription goes into the presenter's disposables. So a locked pick starts a fetch from the list screen, and the cover never gets the chance to ask how the user wants to read it.

The simplest fix is to send the locked chapter through onChapterSelected too. The cover already handles returned chapters and can decide whether to show the read-method dialog. I will not add dialog logic to the list, so that decision stays in one place. The fetch and its ResultBuilderLambda are dropped from this path, and account2 may no longer be needed in this branch, which I need to check. A test should open the list from the cover and click the locked chapter. It should then check three things: the list finishes, the cover's latest dialog is a BuyChapterDialog, and the view pager stays on item 0.